Null checks in this utility class go through a local Checks helper, while the checkout and ordering code is moving to Kotlin's standard Intrinsics null checks. This class should use Intrinsics too, so that null failures come from one place and report the same way.

AppUtils currently imports runtime.Checks. It uses it in two places. activityViewModelStore calls Checks.checkNotNullExpressionValue on the store it gets from requireActivity, passing str as the label. throwIfNull treats an int of 0 as null. In that case it builds a NullPointerException with Checks.npeMessage(str), strips Checks frames with sanitizeStackTrace, and throws it by hand. I want all of that to come from kotlin.jvm.internal.Intrinsics. CampaignStatusSaver, IxleTraPresenter, TipApplier and CartStateSource are making the same switch, and they import Checks from different packages today.

The first call maps directly to Intrinsics.checkNotNullExpressionValue. For throwIfNull I could rebuild the exception by hand, but Intrinsics has no public npeMessage or sanitizeStackTrace to call. Instead, calling Intrinsics.checkNotNullParameter(null, str) always throws for a null value, and the message and trimmed stack trace come from Intrinsics itself. The exact message text changes, though, so any test or log check that matches the old npeMessage wording needs a look. A test should pin down that throwIfNull(0, name) throws a NullPointerException that mentions name, and that a nonzero value returns normally.